The binding classes carry comments that name variable and field ids as literal numbers: "50 is the viewModel variable id", "fieldId 0 means all properties changed". The code itself compares against BR.viewModel and BR._all, and those values are generated, so they can shift whenever the BR class is regenerated. Once that happens, the comments are wrong with nothing to flag it. The comments should refer to the symbolic ids instead. In the miniplayer binding, the local names for the values read from progress and songDuration are also unclear and should say plainly what they hold.

In the miniplayer binding, setVariable accepts only BR.viewModel, and onChangeViewModel treats BR._all as the whole-object change. Both comments around that code state the ids as numbers, 50 and 0. The comparisons never rely on those numbers. They only hold while the generated BR constants keep their current values. Adding or removing a bindable property can renumber BR, and a comment pinned to 50 would then mislead anyone reading a log or stepping through the code. The same pattern turns up in the other bindings: the now-playing control panel, the track group and grid layouts, the playlist row and the rules header. The rules header comment even lists six field ids by number next to the dirty bits they set. Rewording those comments to say BR.playlistNameError, BR.playlistName and so on keeps the bit mapping, which is the useful part, and drops the fragile numbers. In the control panel, the "50 is the id" comment only restates the condition below it, so I'd delete it rather than reword it.

I want to keep the hex mask values, such as 0x86 and 0x85, in the comments and the code. Those belong to this file's own dirty-flag layout and don't depend on BR. Only ids that come from BR get replaced.

Inside executeBindings, the locals viewModelProgressViewModelInt and viewModelSongDurationViewModelInt hold the result of ObservableInt.get() and are passed to setProgress and setMax. The name is misleading, because "ViewModelInt" hints at a conversion that never happens. Calling them viewModelProgressGet and viewModelSongDurationGet matches viewModelArtworkGet, which sits in the same method. These are method-local, so renaming them needs no edits anywhere else. I have to change the declaration, the assignment and the call site for each together. Both still start at 0 when the observable is null, and setMax still runs under its mask before setProgress runs under its own, in the same order as before.

Nothing here changes behaviour, so a test only needs to confirm that this stays true. Setting a MiniplayerViewModel through setVariable with BR.viewModel should return true, and any other id should return false. Changing songDuration and then progress should still update the progress bar's max and position. The rest of the bindings should compile and pass their existing tests without changes. I should also search the remaining binding files for leftover numeric-id comments.